Network controller configuration can only be turned into REST JSON today. The IPCX interface needs a network controller in its own typed struct form, matching what the other REST helpers are gaining. Without this, IPCX callers cannot get network controllers in the same shape the REST layer produces.

NetworkControllerRest already builds the JSON for a controller from a NetworkController and an optional InModuleInfo. It gives the id and the comment, plus extra details when one can be found. The IPCX AnfeIpcxNetworkController struct is meant to be exactly the store form of that JSON. So I don't want a second, hand-written field-by-field mapping that could drift from toJson. I take the JSON, turn it into a store with RestIpcxStoreUtils.toStore, and restore the struct from it. toJson returns a JsonElement, so I cast to JsonObject. That is probably fine because it always builds an object, but I should confirm it.

The sibling helpers use the same pattern. Some of them wrap restore in a try/catch for PbRestorationException and turn it into an AssertionError. I need to check whether AnfeIpcxNetworkController.restore declares that exception, because if it does, the method will not compile without the same wrapping. I'm not adding a reverse conversion here. A test should pin down that the restored struct stores back to the same JSON that toJson gives, both with and without module info.